The helper in MainActivity that reports whether the translation direction is still unswapped is named `checkTranslation()`. The name suggests it validates or performs a translation, not that it returns a boolean about direction. That makes the history-saving and text-to-speech locale logic hard to read. Rename it so that its name says what it answers. Behavior must stay exactly the same.

`checkTranslation()` returns true when `languageFrom` is non-null and its text equals the `R.string.from` resource. In other words, the left label still shows the original "from" string and the direction is unswapped. Its doc comment already says this. The name says none of it. It reads like an action that checks a translation result, which is misleading at both call sites. One is where `addHistory` gets it as the direction flag. The other compares it with `speakButtonSource` to choose between the to_code and from_code locales, and there the inequality is especially hard to follow under the current name.

I'll rename it to `isNormalDirection()`. The "is" prefix marks it as a boolean predicate, and "normal direction" matches the "unswapped" wording in the comment. I'll keep the body, the null guard and the comparison logic unchanged. I'll update the two call sites I know of: the `addHistory` call after a successful translation and the `tts.setLanguage` branch. Since the method is private, any other caller can only be in this class, so a quick search there is enough. Nothing observable changes, so existing behavior tests should pass untouched. A useful check is that history entries still record the same direction flag, and that TTS still picks the same locale with and without a swap.